Uploads through the OkHttp upload task are reported as finished even when the server answers with an error status such as 403 or 500. Callers then treat a failed upload as a success and use a path that does not exist. Non-2xx responses should be reported as errors. The response should also be released after handling.

Right now `onResponse` logs "okhttp upload success" and dispatches `ON_FINISH_CODE` with `param.ossTokenKey.getPath()` for every response it receives. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected upload looks like a success. The `Response` is also never closed, which probably leaks the connection back to the pool.

I'll check `response.isSuccessful()` first. On failure I'll log the status code and dispatch `ON_ERROR_CODE` with a message that includes `response.code()`, then return. That reuses the existing error path rather than throwing an IOException, because throwing from `onResponse` would not reach `onFailure`. The success path stays the same. The whole handler goes in a try/finally so `response.close()` runs on both branches. A test should pin down three things: a 500 response produces `ON_ERROR_CODE` and not finish, a 200 still dispatches the token key path, and the response gets closed in both cases.